getNetworkType and getCarrierName quietly return an empty string when the connectivity or telephony service is unavailable. That looks the same as "no network" or "no carrier", so a misconfigured context goes unnoticed. A missing service should surface as a failure instead of fake-empty data.

Right now getNetworkType casts the result of getSystemService to ConnectivityManager. If the cast yields null, it treats the active network as null and returns "". getCarrierName does the same with TelephonyManager. Both methods therefore give an empty string for two different situations. One is legitimate: no active network, or no operator name. The other means the context cannot provide the service at all, which probably means a wrong or stubbed Context. Callers cannot tell these apart, so the second case hides.

I drop the manager null guards and call cm.getActiveNetworkInfo() and tm.getNetworkOperatorName() directly. A missing service then throws right at this call site. I keep the info == null check, because having no active network is a normal state and should still map to "". I considered wrapping the call in an explicit exception with a message. I chose not to, so both methods stay as short as their neighbours. Callers that pass unusual contexts still need a look.

Tests should pin down three things. A mocked ConnectivityManager with no active network gives "". A present NetworkInfo gives its getTypeName(). A mocked TelephonyManager's operator name is returned unchanged.